When the add-marks screen is recreated after a rotation or other configuration change, the user's place in the add-marks navigation flow is lost. The screen should keep the current fragment and its back stack across recreation, not restart the flow at the first step.

Right now onCreate always builds a new NavHostFragment from add_marks_navigation, with the selected subject bundle as the start destination's arguments. It then replaces whatever sits in fragment_container and marks it as the primary navigation fragment. On recreation the FragmentManager has already restored the previous host and its navigation back stack. The unconditional replace throws that host away and starts again at the start destination, so the user loses progress and may briefly see two hosts.

The fix is to create and commit the host only when savedInstanceState is null. A restored host keeps its original arguments, so the subject still reaches the graph. I believe its primary-navigation status is restored too, so back presses should still work; that needs checking. I'm leaving getBatches() outside the guard so it still runs on every onCreate. A test should navigate past the first destination, rotate, and confirm the same destination is shown with only one host in the container.